In the RSD test screen, the memory-read request builds three block descriptors that are named only block1, block2 and block3. Someone reading or extending the code cannot tell what each block asks the device for without checking the addresses against the register map. The blocks should have names that say what they read: the device type at address 29, the mode at 0x1079, and the switch state at 0xF00. The request must send exactly the same data as it does now.

In sendMemRead, three MemBlockDescMO builders are created and then added to the MemReadResDTO builder in order. The first is at start address 29 with length 2 and op code 4. The second is at 0x1079 with op code 0x1079, and the third is at 0xF00 with op code 0xF00. All three have length 2. The names block1 to block3 carry no meaning, so anyone matching a response block to its purpose has to remember the addresses. I'll rename them deviceTypeBlock, modeBlock and switchBlock to match what those registers hold on the device. I'm using these names rather than inventing named constants for the addresses, because that would be a larger change than this method needs.

This is a rename inside one method, so I only touch the three declarations and the three addBlocksDesc calls. The order of addBlocksDesc stays device type, mode, switch. That matters because whatever parses the reply probably pairs response blocks with requests by position. I'll check for that before assuming it. The address, length and op-code values, the time and tid fields, and the log message all stay as they are. No behaviour changes. A check would only need to confirm that the built request still holds the same three blocks in the same order with the same values.